The blur coroutine that blurs the effect's source bitmap in place is written against helper types and methods with unclear short names for its base class, continuation, unit value and runtime checks. That makes it hard to read and review, and it no longer matches the fields on the blur effect and its source, which now use different names. It should be written against the standard Kotlin coroutine and runtime types, like the other coroutine bodies in the app. Its behaviour must not change: the same fallback, the same in-place passes and the same result.

Today BlurJob extends H3.g_2 and implements L3.p_2. Its constructor takes an F3.e_2 continuation and passes it to super. a() builds a fresh BlurJob from the same effect and radius. f() calls a() and then runs i() with C3.j_2.a. i() first calls a_2.y(result). If effect.ready is false it falls back to effect.applyBlur(radius). Otherwise it loops over passes, copying effect.source.bitmap into the input allocation, setting the script radius, running forEach into the output allocation and copying the output back into the same bitmap, with a_2.e guarding each allocation and the script before use. An applyBlur fallback sits near the end, and every path returns C3.j_2.a.

The need is readability and consistency. The shape is plainly a two-argument suspend lambda: create, invoke, invokeSuspend, a unit return, and a failure check on the incoming result. So I'll extend SuspendLambda with arity 2 and implement Function2. a becomes create, f becomes invoke, and i becomes invokeSuspend. C3.j_2.a becomes Unit.INSTANCE, a_2.y becomes ResultKt.throwOnFailure, and the a_2.e guards become Intrinsics.checkNotNull. The other coroutine classes I'm converting, such as FragmentInitializer, RenderLockCoroutine and ProjectSaveCoroutine, follow the same mapping, so this class should match them.

Some of those sibling bodies drop the result check or their null guards. Here I keep throwOnFailure so that a failed resume result still throws before any blurring starts. I also keep the checkNotNull calls in front of inputAllocation, blurScript and outputAllocation, because they are read from effect fields that may be null. A checked failure at that point is clearer than one deeper inside RenderScript. The pass schedule stays exactly as it is, along with the comments about radius growth and the cap.

The effect's readiness flag is now called available, and the source bitmap field is now working. This class has to follow both names, and the class comment that names the bitmap field needs the same update. BlurEffect and its source class will probably carry those renames in the same change. Anything else that reads the old names still needs a look. I also need to confirm that callers launch this body through the standard coroutine builders now that it is a real SuspendLambda and no longer the old base type.

A test should pin down the unchanged behaviour. When the effect is not available, invoke should call applyBlur with the given radius and return Unit.INSTANCE. When it is available, the passes should write into source.working in place, and a radius of 4 from zero should produce the pass radii the comment lists. create should return a new instance that carries the same effect and radius. A failure Result passed to invokeSuspend should be rethrown before the bitmap is touched.